The video consultation screen can crash or misbehave when a remote participant's video turns on or off, because the TRTC callback touches views outside the main thread. Leaving the screen can also leave the TRTC listener attached and a bound service still bound, which leaks the activity. Remote video should update reliably, and closing the screen should release these resources.

Right now onUserVideoAvailable looks up the user's layout in trtcLayoutManager, calls setVideoAvailable, and starts or stops the remote view, all directly inside the listener callback. The SDK may not deliver that callback on the main thread, so touching the layout there risks a wrong-thread view exception or odd rendering. I'll wrap the whole body in runOnUiThread instead of posting only the view call, so the lookup, the visibility toggle and startRemoteView/stopRemoteView happen in order together. The early return for a user with no allocated layout has to become return@runOnUiThread, because a bare return inside the lambda won't do what it did before.

In the teardown method that cancels the timer and calls exitRoom, I'll also clear the listener with setListener(null), so no late callbacks reach a dying activity. I'll call unbindService only when isServiceBound is set, then reset the flag, so a second call doesn't throw for a service that isn't registered. It still needs checking that isServiceBound is set true where the service gets bound. A test should toggle remote video from a background thread and finish the activity twice.